HTTP method names are written as bare string literals like "GET" and "POST" in the request controller and in each fragment that calls it. A typo in any copy quietly turns the request into a POST. I want one shared definition of the method names that every call site and the controller's check use, so they cannot drift apart.

RequestApiController decides how to send a request by testing whether method equals exactly "GET". Anything else goes out as an HttpPost, including lowercase "get" and any misspelling. The callers in LatestVideoFragment, CategoryVideoFragment and SearchVideoFragment each pass their own "POST" literal. The controller's comparison and the callers' values therefore stay consistent only by convention. I'll put named constants in AppConstant, which already lives in the utils package next to AppUtils. The controller will compare against M_GET, and the fragments will pass M_POST. I'm choosing this over an enum because it keeps the constructor's String parameter and the existing equals check as they are, so the change stays small.

Behaviour must not change. The check stays case-sensitive, so lowercase "get" still goes out as POST, and I'll update the comment to say so. Other callers of the constructor probably exist and still need a look so they use the constants too. A test should confirm that M_GET builds a GET request and that M_POST and any other string build an HttpPost.